The test comments still label jobs with short codes like F1, F2, B3–B6 and E1–E8. A reader needs an outside list to decode them. The comments should say in plain words what each test or section covers, so the tests can be read on their own.

In ActivitySaveAsTest, the class Javadoc begins "F1 save-as reports and F2 saved reports". The section divider comments read "F1, one job a format" and "F2, the saved reports". These codes mean nothing inside the file. The rest of the sentence already says what is covered: a survey opened from Saved Surveys, then Save As from the shot screen's menu. So I drop the codes and keep the descriptions. "F1, one job a format" becomes "save-as reports, one job a format", and the F2 divider becomes "the saved reports".

Only comments change, not test names or assertions, so behaviour stays the same and no new test is needed. The same clean-up goes through the other test classes. ActivitySavedSurveysTest drops B3–B6 from its Javadoc. VolumeJobsTest replaces some E-codes with the thing they stand for (shots, traverse, check point, closure) and drops the rest. I should search the rest of the test sources for leftover letter-number codes so the wording stays the same across files.